When a related report association has no associated fields yet, the related-reports AJAX action fails with a null pointer error. It fails both when iterating the fields and when appending a where-clause field. Such associations should be treated as having an empty field list so the request completes normally.

Right now the action calls rab.getReportAssociateFields().iterator() directly, and later calls rab.getReportAssociateFields().add(whereField). Both assume the bean always holds a list. For an association that has never had fields set, the getter probably returns null, so either call throws a NullPointerException. I could initialise the list in the bean itself, but that means touching another class whose other callers I haven't checked. I'll keep the fix local to this action.

For the loop, I'll iterate over an empty ArrayList when the getter returns null and leave the bean as it is. Before the add, I'll set a new ArrayList on the bean when it's null, so the whereField is kept. I still need to check that buildParentFieldMap handles an empty or newly set list. A test should run both paths with a bean whose field list is null. It should confirm there is no exception and that the where field ends up as the only entry.